Two story-helper problems need fixing. The checks for whether a story image or video is already downloaded look in a relative path named after the Downloads constant, not in the device's public Downloads folder. As a result they never find saved files, and the missing folder can't be created. Separately, awaitClose2 suspends but nothing ever resumes it, so a producing coroutine hangs forever after its producer closes. Both need to work, with tests covering them.

Right now the image and video "already downloaded" checks build their directory as File(Environment.DIRECTORY_DOWNLOADS + "/InstaStory/images/") and the matching videos path. That is a relative path starting with the word "Download", not the public Downloads directory, so the lookup misses the real files. The code then calls mkdir, which fails whenever the parent folders don't exist. I'll anchor both paths on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and switch to mkdirs so the whole chain gets created. In the test, I'll create images/abc.jpg and videos/xyz.mp4 under that public folder and assert that T.isImageDownloaded("abc") and T.isVideoDownloaded("xyz") return true. I'll also assert that T.isVideoDownloaded("abc") returns false, so the check can't pass by ignoring the directory.

For awaitClose2, the suspendCancellableCoroutine block calls producer.onAwait() and then never resumes its continuation. The wait only ends through cancellation. Rather than polling the job or relying on invokeOnCompletion, I'll change the Producer.onAwait contract to take a Runnable onClose and resume the continuation with Unit from it. That puts the producer in charge of saying when it is closed, which is the point of that interface. Any other implementers of Producer will need updating to the new signature. The finally block still runs the caller's block on either path.

The test builds a Producer proxy that acts as its own Job context element, captures the Runnable passed to onAwait, and calls awaitClose2 with a plain Continuation. It then checks three things: nothing has resumed before the close, exactly one resumption happens after running the captured Runnable, and the block has run.